The trailing comments on the `@Override` annotations in this nested-scroll accessibility delegate still use the old label for the overridden supertype. Other delegates, fetchers, decoders and parsers now use a single project-wide labelling convention for these comments. This file should match it, so all override comments read uniformly and searches by label find every site. Runtime behaviour must not change.

NestedScrollViewAccessibilityDelegate overrides three methods from its base class: onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. Each has an `@Override` annotation with a trailing comment naming the supertype as androidx.core.view.AccessibilityDelegateCompat. The same sweep relabels comments in other files. CalendarAccessibilityDelegate, which also extends AccessibilityDelegateCompat, now carries unnamed.AccessibilityDelegateBase, so I apply that same label here to keep the two delegates consistent.

The edit touches only comment text. The annotations stay, and so do the method signatures, the super calls, the scroll-range and max-scroll-Y handling, and the extends clause. The compiler checks the annotation, not the comment, so I am not touching the class hierarchy or imports. One side effect is that the comment text no longer spells out the class named in the extends clause. That is acceptable because it is only a label. I will check that every override in the class gets the same label so none keeps the old wording. No test can observe a comment. A clean build and the existing accessibility behaviour staying unchanged is the check that matters.